The effects screen test confirms that the intensity slider appears only for adjustable effects. It never checks what the slider looks like before any effect is picked. The test should pin down that the slider starts out hidden when the screen opens, so a regression that shows it early gets caught.

Right now thumbnailsEffectsSliderCompareAndDone opens Foto_EffectsActivity on a photo and looks up the SeekBar with id seek. It then walks the 25 effect buttons, and only after clicks does it reason about whether the slider is visible. So the state on first open is never asserted. If the layout or the activity's startup code ever made the slider visible before a choice is made, the loop's later checks probably wouldn't notice. Those checks depend on each click setting visibility. The first-open state is left untested.

I'll add one assertion right after fetching seek and before the loop: its visibility must equal View.GONE. I choose GONE, not INVISIBLE, because hidden here should mean it takes no space. I should still confirm the layout or activity actually sets GONE initially. The method's doc comment also needs to say that the slider starts hidden. This is a test-only change, and no production code changes with it.